The network/device helpers and the money/number/text helpers have been regrouped into reorganized NetworkUtil and MoneyUtil classes, but the community edit-post screen still calls the old helper names, so it no longer builds against them. The screen needs to work exactly as before on the new helpers. The keyboard-resize listener is registered only where supported. The keyboard hides on back and after saving. An over-long thread title is rejected when the original poster edits. Uploaded images are appended to the body without a stray "null".

CommunityEditPostActivity reaches into the shared helpers in five places. It asks NetworkUtil.supportsImeCallback() before attaching the InputMethodUIChangeListener to mInputIV. It calls NetworkUtil.hideSoftInput both from the btn_back click (with etPostContent and the activity) and in onSuccess after the post is saved. On the "next" path it guards a landlord edit with MoneyUtil.checkLength(subject, this). When posting, it appends MoneyUtil.buildImageTags(imageIds) to the message. The reorganized NetworkUtil and MoneyUtil expose these operations under different names, and other callers such as CommunitySendPostNewActivity are being moved to the same API. So the fix here is to retarget the call sites, not to keep the old names alive as aliases.

The mapping is supportsImeCallback to isInputMethodAdjustable, and both overloads of hideSoftInput to hideKeyboard. For the subject, checkSubject probably enforces the title length limit that MoneyUtil now keeps as a 30-character constant. I still need to confirm that it still shows its own message and returns false, because the early return relies on that. The image call needs the most care. The unchanged comment speaks of tags built from the ids, but I am replacing the builder with nullToEmpty(imageIds). That is only correct if imageIds is already the formatted tag string by the time this task runs. I need to check where imageIds is assembled after the upload. The plus side of nullToEmpty is that an edit with no images appends nothing rather than the literal "null".

Tests should cover these cases. A landlord edit with an over-long subject stops before any request goes out. A body-only edit posts a message equal to the typed text. An edit with images posts the same tag markup as before. The keyboard is dismissed on back and after a successful save, which sets RESULT_OK. On a device where the input method is not adjustable, no listener is attached.